The password change screen still depends on Kotlin synthetic view bindings and on Anko's doAsync/uiThread helpers. Both are deprecated, and both are being removed from the project. The screen also uses the progress button's old progressRadius setting, which the newer library version no longer accepts. Please move this activity off those dependencies without changing how it behaves. The fields, validation errors and the "updating" spinner should look and act as they do now. Error and message dialogs must still appear on the main thread, and they should not be shown once the activity has gone away.

Right now the activity reads its views (action_button, the three password edit texts and their TextInputLayouts) through the kotlinx.android.synthetic import for activity_change_password. showValidationError and showError wrap the dialog creation in doAsync followed by uiThread, so a callback arriving on any thread shows the dialog only on the main thread. The progress spinner is set up through progressRadius = 30. The project is dropping both the synthetic plugin and Anko, and the progress button API now uses progressRadiusPx, so this file no longer compiles.

For the views I'll add property getters that call findViewById and keep the same snake_case names. That way none of the code that uses them has to change. action_button has to be internal and not private, because ShowErrorDialog and ShowMessageDialog use it. The getter looks the view up on each access, which is cheap enough for a form. I would rather not cache it in a lazy, since that could hold on to a view after setContentView runs again. The TextInputEditText and TextInputLayout imports need to come in.

For threading I'll use the project's app.thread AsyncKt helpers, submitTask and runIfAlive, the same pattern the other screens are moving to. submitTask(this, null) gives back a holder. runIfAlive(holder, runnable) only posts to the UI if the activity is still alive. That is stricter than Anko's uiThread and matches what I want here. One trap is that the old call passed `this` inside the doAsync lambda as the third argument to ShowErrorDialog, and that was Anko's receiver context. With the new helper that receiver is gone, so the argument should be the lambda's holder, `it`. I need to check that ShowErrorDialog's constructor accepts that holder type.

The submit handler only needs the rename to progressRadiusPx; the value stays 30 and the color still comes from the button. I also need to check that the dialog classes don't use any other synthetic accessors. A test should confirm that calling showValidationError or showError from a background thread shows the matching dialog on the main thread. It should also confirm that nothing is shown once the activity is finishing or destroyed, and that the submit button still shows the updating progress text.